The vote screen's layout has been redone in the same pass as the other meeting tool screens (pull stream, push stream, polling, roll call). The back control is now a radio-button style control. The action controls, such as start, confirm, cancel, end voting, add option and the number stepper, are now real buttons or radio buttons. The confirm id's misspelling, "yse", is also corrected. The vote screen's view binding still looks up the old back container and the misspelled id, so opening the vote panel crashes. The screen needs to open and bind against the new layout again.

Right now VoteFragment_ViewBinding binds the back control by looking up R.id.ll_image_back as a LinearLayout into llImageBack. It binds the confirm control from R.id.tv_yse into a field named tvYse. It treats tvAddOptions, tvAdd, tvReduce, tvNo and tvEndVoting as plain TextViews. Every lookup goes through Utils.findRequiredViewAsType, which fails hard if the id is missing or the view cannot be cast. So once the layout stops defining ll_image_back and tv_yse, creating the binding throws as the fragment is built, and the vote panel never shows.

The cause is a mismatch between three things that must agree: the layout ids, the fragment's field names and types, and this binding class. The layout now has a back control with id rb_back that is a RadioButton, and the confirm id is spelled tv_yes. The vote fragment's fields are probably being renamed and retyped to match, to rb_back and tvYes, with Button or RadioButton types. That rename and retype still needs a look, because this binding writes straight into those fields and the names must line up exactly.

I will bring the binding in line rather than keep the old names as aliases in the layout. Keeping the misspelled id or a wrapper LinearLayout around the new back control would hide the inconsistency and leave the vote screen unlike its siblings. The pull stream, push stream, polling and roll call bindings are all moving the same way, to rb_back as a RadioButton and the start and end actions as Buttons. One naming scheme across the tool panels keeps shared styling and click handling simple. I also keep the mixed snake-case name rb_back, even though most other vote fields use camel case. The sibling screens use that exact name, and the field name has to match the fragment either way.

Here is the new mapping. The back control becomes a RadioButton in rb_back. tvAddOptions, tvAdd and tvReduce are cast as RadioButton. tvYes (from tv_yes), tvNo and tvEndVoting are cast as Button. The error strings passed to findRequiredViewAsType must name the new fields, so that a failure points at the right place. The imports for RadioButton and Button are needed. LinearLayout is still used for llAdd, and TextView is still used for tvTitle and the other labels, so both imports stay. unbind has to null rb_back and tvYes in place of the old fields. Otherwise it would not compile against the renamed fields, or it would leave a stale reference to the view.

A few things need care. RadioButton and Button both extend TextView, so the new casts succeed on the new layout. But any code in the fragment that sets text on these controls should still be checked against the new types. A RadioButton also has checked state, which the old TextView did not. If the add, reduce and add-option controls toggle on tap, any logic that reads them may need a look. The comment about scrollStart and scrollEnd coming from the same source still holds, so both scroll containers must still sit in the one reworked layout. The guard in unbind that rejects a second call is left as it is.

A test should inflate the vote layout, build VoteFragment_ViewBinding on a fragment, and check that no exception is thrown. It should also check that rb_back is a RadioButton, that tvYes, tvNo and tvEndVoting are Buttons, and that tvAddOptions, tvAdd and tvReduce are RadioButtons. After unbind, those fields should be null, and a second unbind should be rejected. The same smoke test across the other four tool fragments would catch any id left behind in their layouts.